The mail-sending interface is hard to use correctly. `sendMail` takes the sender last, after the body. The template-based methods use vague parameter names like title, file, sender, senderName, params and decryptedStream. Their doc comments don't say what is rendered or what the extra stream is. Callers need signatures and docs that make each argument's role obvious, including that the stream is a PDF report attached to the mail.

`CommunicationManager` currently declares `sendMail(to, subject, body, from)`. Every argument is a String, so nothing but the name tells a caller the sender comes last. That ordering is easy to get wrong. The two `sendMailWithTemplate` overloads name their arguments in ways that don't describe them: the stream is called `decryptedStream` and is documented only as "carrying" it with the mail. I want a from-first order for `sendMail`, which matches the usual sender/recipient/subject/body reading. For the template methods I want a recipient address and name, a subject, a body, the template to render, its parameters, and a `report` attachment. I'll update the Javadoc to say the templated body is rendered from the chosen template and that the report goes out as a PDF.

Renaming alone would be harmless, but reordering `sendMail` changes what each position means while every type stays String. Existing callers and implementations would still compile yet silently swap sender and recipient. The template overloads also reassign meaning to same-typed positions. So every implementation and call site probably needs a look and an update. A test should capture the arguments an implementation receives and check that sender, recipient, subject and body each land in the right slot. It should also check that the report reaches the mail as the attachment.